On the contact detail screen, the setup code for the two header icons uses local variable names that are swapped: the variable named for "info" holds the call icon, and the one named for "call" holds the info icon. A comment has to warn readers about the mismatch. Nearby, the contact lookup key variable has an odd spelling. Anyone reading or changing this screen can easily wire the wrong icon or action. I want each name to match the view it holds and the comment made unnecessary. What users see and what happens when they tap must stay exactly as it is today.

Right now `ContactManager` looks up `R.id.imFragmentContentCall` into a local named `imInfor` and gives it `img_call`. It then looks up `R.id.imFragmentContentInfo` into `imCall` and gives it `img_infor`. Both get `this` as their click listener. The code works because, as the comment says, `onClick` dispatches on the view itself, not on the Java local, so the local names have no effect at runtime. The names still mislead, which is why a comment had to explain them. In the edit-contact branch, the lookup key read from the cursor is stored in `looKUpKey`, an unclear spelling that I want to normalise to `lookupKey`.

The smallest fix is to swap the local names so `imCall` holds the call view and `imInfor` holds the info view. Each view keeps its current id, image and listener, and the call view is still set up before the info view. Once the names are right, the warning comment can go. I could instead rename the view ids to match the old locals. That would push the confusion into the layouts and into `onClick`'s dispatch, which is a much larger change for no gain. For the lookup key, only the name changes: `getLookupUri` still takes the same `id` and key, and the cursor is still closed before the intent is built.

This is part of a wider naming cleanup. `SettingManager.privacyPolicy` takes a URL, so its parameter becomes `url`, and the loop variable in `AdapterEmoji` that holds one file name becomes `fileName`. None of these renames should change behaviour, so a test only needs to confirm that nothing moved. The call icon should still show the call image and trigger the call action. The info icon should still show the info image and open the info action. Editing a contact should still open the editor on the same lookup URI and return to the app after saving.